Some local variable and handler names describe what a view used to be instead of what it does now. In ActionRow the icon's ImageView is called imageWrapper, and the new-number click handler elsewhere is called after the edit icon. This misleads readers. The names should say what the views are, with no change in behaviour.

In ActionRow, the ImageView found with R.id.row_icon is stored in a local named imageWrapper. Nothing wraps anything: it is the row's icon. When icon is nonzero we set its drawable via ContextCompat.getDrawable and make it VISIBLE. Otherwise we set it GONE so it takes no space. The name suggests a container, so I'm renaming it iconView to match the id and the comment. This is a pure rename of a method-local. The zero-icon branch and the drawable loading stay exactly as they are.

The same cleanup covers ContactRowBinder. There, newNumberView's listener calls onEditIconClick, while the edit icon itself uses onEditClick. I'm renaming that handler to onNewNumberClick. It still just calls notifyEdit, so tapping the new number still acts like editing. Other callers of onEditIconClick probably need updating too, and I still need to search for them.

No new test is needed. Existing tests of icon visibility and edit notification should pass unchanged.